The meter register view looks up registers and units in the repository's two-way maps by calling lookup methods that the maps probably no longer offer after their API changed, so the view needs to use the maps' current forward and reverse lookups. The behaviour must stay the same. Picking a default register fills in the fields. The chosen unit label turns into its unit code. Loading a register selects the matching default and unit entries. Register editing depends on this working.

The view uses `registerRepository.getRegisters()` and `getUnits()` as two-way maps in four places. `setDefaultSpinner` does a reverse lookup with `getKey(register)` to find the default's display name. The method that builds the `DataRecord` does a forward lookup with `getValue(...)` to turn the selected unit label into a unit code. Filling the fields from a register does a reverse lookup with `getKey(register.getUnit())`. `onItemSelected` does a forward lookup with `getValue(defaultValue)` to fetch the chosen `DataRecord`. The map type behind these calls now probably names forward lookup `get` and reverse lookup `getReverse`, so these four calls have to follow.

I am only changing the method names: `getValue` becomes `get` and `getKey` becomes `getReverse`. Everything else stays as it is, including the `(String)` and `(DataRecord)` casts, the "tag" guard, and the `position > 0` and `dataRecord != null` checks. I considered wrapping the maps in a local helper that keeps the old names. That would hide a rename behind a second layer for no benefit. I also want to confirm that the new `get` and `getReverse` return null for a missing entry, as the existing null check on `dataRecord` expects, and I still need to check the repository for any other callers of the old names.

A test should check a round trip. A unit label picked in `unitSpinner` should come out as the matching code in the built `DataRecord`, and loading that record should select the same label again. Picking a default should fill the fields. Selection callbacks made by code, tagged "tag", should still be skipped.